The score screens (this practice score screen, the other practice levels and survival) create three sound players for the button click and the score sounds, but never free them. Each visit leaks native audio resources. They should be released once the screen goes away.

Right now onCreate builds buttonClickSound, greatScoreSound and standardScoreSound as local MediaPlayer variables. All three are final, as locals captured by the click listeners must be. Once onCreate returns, nothing keeps a handle the activity could use later, so release() is never called. The players keep their native resources until finalisation. Repeated quiz rounds can pile up players and may eventually exhaust the audio system.

I will turn the three players into instance fields. onCreate assigns them instead of declaring locals, and onDestroy calls super.onDestroy() and then releases each one. The listeners can still reach them as fields, so dropping final does not break them. I will release in onDestroy rather than onPause, because a sound may still be playing as the user leaves. The same change goes into every score activity that copies this pattern, so they all behave the same way. A test should destroy the activity and check that all three players are released.